In a collage part, the split button is wired only when ClassRegistry.classGroupP is set. That field does not say what the button needs. The button should be wired whenever the button is in the layout and the camera capture activity class is registered, so the record-and-split flow works from the editor.

Today the fragment looks up the split button (IdRes.n0). It attaches onSplitClick only if the view exists and ClassRegistry.classGroupP is non-null. The name classGroupP says nothing about what the split flow depends on. The split path probably opens the camera, so the real condition is whether the capture activity class is registered. I am gating it on ClassRegistry.captureActivityClass instead, and I am updating the comment so the condition reads plainly. I am keeping the null check on splitBtn for layouts without the button. I am not removing the guard entirely, because a missing capture class would probably fail when tapped. I still need to check every other reference to classGroupP and make sure captureActivityClass gets set wherever the old field was set. A test should open a template, tap a photo cell's Replace then Record, and return a recorded clip. It should check that the clip lands in that cell and that the cell then shows a clip's tabs.